The Purchases report lists every non-cancelled receiving line. That includes repack documents, whose numbers start with "AS-" and which are not purchases from a supplier, so purchase totals come out inflated. The report should leave repacks out and still show everything else as it does now.

Today the Receiving report joins receiving lines to receivingsummary, supplier, site and item. It filters only on h.Status <> 'C' and on the optional site parameter, then sorts newest first. Repack entries are stored in the same receivingsummary/receiving tables and are told apart only by a ReceivingNo prefixed "AS-", and they can have no supplier. Nothing in the WHERE clause excludes them, so they show up as purchases. The cleanest fix is a NOT LIKE 'AS-%' condition on h.ReceivingNo next to the status filter. I prefer that to a filter such as SupplierCode IS NOT NULL, which would also drop genuine receivings that happen to lack a supplier. I'll update the class doc comment to match.

The deliveries/receiving test fixture should gain an AS-prefixed receiving at the same site with an active status. It should have a line of its own, so the test can assert that this line is absent from Purchases while RR-1 and RR-2 still appear, RR-3 (cancelled) stays hidden, and the site filter keeps working.